When a route query is answered after the user has swapped start and destination or changed an address, the late bus, drive or walk reply is treated as a failure. The screen shows an error for that mode and marks its search as finished, even though the current query is still pending and may succeed. Stale replies should be quietly discarded so they neither show an error nor end the current search or its timeout. Genuinely empty or missing results and non-zero result codes should still report errors as they do now.

Right now each of onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched sets its done flag (busSearchDone, driveSearchDone, walkSearchDone) as the very first thing. A null result is then replaced with an empty one. If the start position is null or differs from startPoint, the callback calls the matching error handler with false and returns. So a reply to an older query, for example one sent before a swap, takes the same path as a real failure. It marks the mode as done, which probably also affects the timeout handling that watches these flags. It also overwrites the UI with an error while the fresh query is still running.

The cause is that the callback treats two different cases the same way. A missing start, which is what the empty placeholder for a null result produces, really is a failure of this reply. A present start that doesn't match startPoint only means the reply belongs to a superseded query. I'll split that combined condition. When the start position is non-null and not equal to startPoint, the callback returns before touching anything. The done flag is set only after that check passes. A null start still sets the flag and shows the error. I'm keeping the existing order where this check runs before rCode. That way a stale reply carrying an error code is ignored too, instead of reporting an error for a query the user no longer cares about.

I could instead track a query id or sequence number, but the start-position comparison is already in place in all three callbacks. It is enough to tell stale replies apart, so I'll reuse it. The same edit goes into all three callbacks, and their comments need updating to say a mismatched start is ignored.

One edge case: if the current query never gets a reply, ignoring the stale one leaves the flag unset. The timeout should then fire as it would for any pending search. I still need to confirm that is how the timeout logic reads these flags. Tests should cover four things, for each mode. A mismatched non-null start must leave the done flag false and show no error. A null result must set the flag and show the error. A matching start with a non-zero rCode must still reach the error handler. A matching start with rCode zero must proceed as before.